The settings screen's view model no longer fits the current base view model and network layer, and it leaves the screen to drive its own asynchronous work. Three things on that screen need to go through the shared request mechanism: checking for an update, logging out, and reading the cache size. Logging out should clear the local user data and session first, and only then raise the logout action. Failures in the update check or logout should be logged, not crash the screen. The code must build against the current response and storage-directory types.

Right now SettingViewModel has the pieces but not the wiring. It has checkUpdate, which returns api.getStart(). It has handleUpdate, logout, cacheSizeOf and onCacheSizeLoaded. It holds a response typed as CommonResponse<ApkBean>. Nothing inside the view model launches these, so the screen probably calls them itself. The rest of the project is moving to a single launchRequest builder with setOnSuccess, setError and setOnStart, in place of the older launch and launchApiRequest forms. MainViewModel and PageStateViewModel are being moved the same way, with PageStateViewModel switching to Timber for logging. This file should follow that pattern, not invent its own coroutine handling.

I'll add one entry point per action on the screen, each built on launchRequest. The update check runs checkUpdate and passes the Start to handleUpdate; on error it logs through Timber. Logout runs UserManager.clearAllLocalUserData inside the request block and calls logout only from setOnSuccess. If clearing fails, the error is logged and no logout action goes out. The cache-size request runs cacheSizeOf and passes the formatted string to onCacheSizeLoaded. I'm giving it no error handler for now, so its failure path is worth checking against what launchRequest does by default.

Some type fixes come with this. CommonResponse is probably no longer generic, so response becomes a plain CommonResponse? and the ApkBean import is no longer needed. StorageDirs.getDirPath is reached through INSTANCE rather than Companion, which probably matches how that type is now declared. The external-storage check and the sum of directory types 3 and 5 stay the same. The fragment that calls into this view model still needs a look, to move it onto the new entry points.

Tests should pin down a few things. A successful start reaches handleUpdate. Logout clears local data before the logout action, and emits nothing when clearing throws. The cache size string reaches onCacheSizeLoaded.